The personal information screen misbehaves in two ways. If the user presses send before the loan-use spinner has any rows, the screen crashes instead of telling them what is missing. And if the user leaves the screen while a submit is still in flight, the late reply still acts on the closed screen: an accepted text form goes on to upload the photos anyway. Pressing send early should show the usual "fill in your name" prompt. A reply that arrives after the screen is closed should not start the photo upload.

When send is pressed, the click handler reads the loan use with spinner_dkyt.getSelectedView().findViewById(R.id.text). With no adapter yet, or an empty one, getSelectedView() returns null, so this throws before the name check runs. I'll treat a missing selected view, or a missing text view, as an empty loan use. The existing checks then run in order, and an empty name still gives "请填写姓名". I don't want to guard this at the adapter level, because the spinner is probably filled asynchronously, so the null case is real whatever I do elsewhere.

In the handler, the guards before sendImage() and finish() are written as mainActivity == null && isDestroyed() && isFinishing(). If the activity is null, that dereferences it. If it isn't null, all three can never hold at once, so the guard never returns. Flipping them to || makes them mean what they clearly intend. I'll also add one early return at the top of handleMessage for a collected or destroyed activity, since no case has anything to fill then. The per-case guard on the 200 path still matters for the finishing-but-not-destroyed window, where the toast may still show but the image upload must not start.

The test should pin down both behaviours. First, build the activity with create() only, signed in, and click send. That must give the name toast and not an exception. Second, in the existing flow, after a successful rename, add a new head photo, send, and immediately finish(). Then wait for the "提交成功" reply and idle the main looper for a while. Apply.sub_info should have been called exactly twice, and pic_face should still be "face-9", which proves the image upload never ran. I'll also make the rename wait key on the success toast, then assert the name, so the later toast reset is meaningful.